In the page canvas hierarchy, the hook that returns the single `Page` being drawn is called `getDocument()`. Because of that, the paginated view has to expose its real document under the awkward name `getDocument2()`. The names should say what they return, so callers stop confusing a page with a document.

Right now `PageCanvas` declares a protected `getDocument()` returning a `Page`, and null there means a blank surround and hidden scroll bars. It drives `updateScrollBars`, `paint` and `getPageRectangle`. `PageView` overrides it to return `getContent()` and uses it in `paintOverlay` for the page size. `PagedContent` also overrides it, returning null when there is no document. That override occupies the natural name, so the public accessor for the `Paginated` ended up as `getDocument2()`. I'll rename the hook to `getPage()` everywhere and then give `getDocument2()` the freed name `getDocument()`.

Order matters. If `PagedContent` got a public `getDocument()` while the old protected one still existed, it would clash on the signature, so both renames have to land together. Callers need a careful split. `ActionRefresher` checks for "no page" and moves to `getPage()`. The navigation actions and `PageSelector` want the children of the `Paginated` and move to the new `getDocument()`. Other subclasses probably need a look too. A test should check that with no document the scroll bars are hidden and actions are disabled, and that the page count still comes from the document's children.